Every paging list fragment repeats the same failure handling: when a request errors or the server reports failure, it stops the pull-to-refresh or marks the load-more failed. Each fragment has its own copy of this, written in different styles, and one fragment keeps a private helper for it. This failure behaviour should live in one place that all these fragments share, so it stays consistent and is not written again for each new list screen.

In InvitationFragment, both the failed-response branch of onSuccess and the onError callback run the same if/else. On a refresh it calls endRefreshing(), and on a page load it calls mAdapter.getLoadMoreModule().loadMoreFail(). The same branch is copied across ShopFragment, CategoryFragment, CustomerHelpFragment and others, in one-line, braced and split forms. LuBoFragment already folded it into a private endLoading. Every one of these extends RefreshRecyclerFragment, which owns mRefreshLayout and mAdapter, so I'll promote that helper to a protected endLoading(boolean isRefresh) on the base class. A static utility would need the adapter passed in for no gain.

Then each fragment calls endLoading(isRefresh) and LuBoFragment drops its private copy. Its existing calls should then reach the inherited method, and keeping both would not compile, since a private method cannot override the inherited protected one. The toasts and the hideWaitDialog calls stay in each fragment. A test should check that a failed refresh stops the spinner, and that a failed page load marks load-more failed so the user can retry it.